The preference reader and the string formatter are exposed under odd "2"-suffixed names: PreferencesStore.getString2 and LocalizationManager.format2. Callers should read stored values such as the saved language through a plainly named getString, and format through format. The inconsistent naming is confusing and spreads to every caller and test.

In this step, the cached collectibles are version-checked only when LocalizationManager's current language equals the stored "sp_lng" preference. If the stored value is empty, "en" is sent instead. Both reads go through PreferencesStore.getString2. The same pattern runs through the localization step, Language.detectLanguage and getSavedLanguage, ChangeLanguageApproval, LoadingScreen.getLanguage, GameHolder's "spwswi" and "sp_lsrp" checks, and the tests. GameHolder also calls LocalizationManager.format2. I want every caller to use the plain names, getString and format, so that reading a preference pairs with putString.

This is a rename only, so behaviour must not change. Callers call isEmpty() on the result, and a comment in Language says getString2 never returns null. The renamed method still needs a look to confirm it keeps that guarantee. Every call site has to move in the same step, or compilation breaks. The existing tests, which assert on "sp_lng", "spwswi" and "sp_lsrp" through getString2, should keep passing once moved to the new name.